The data-binding implementation classes map view ids to binding slots using raw integer resource ids such as 2131296826. These break silently whenever resource ids are renumbered, and they are unreadable. The ids should refer to the app's generated resource constants.

Right now FragmentMeTianyeBindingImpl's static block puts two literal integers into sViewsWithIds, for slots 29 and 30. The comment says the constructor hands those slots on as the LinearLayout and the last TextView. Literal ids like these only work while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the wrong view, or none, lands in those slots. The fix is to reference R.id.linear_layout and R.id.tv_int, which means importing com.sky.leaf.mall.R. The slot numbers themselves must stay exactly as they are, because the constructor casts by index.

The same raw numbers recur across the other binding impls. 2131296679 is the toolbar in many of them, and 2131297274 also appears in the withdraw fragment. Layout ids in sIncludes.setIncludes need the same treatment, for example R.layout.include_list. I'll update all of them consistently and add the R import wherever it is missing. A test should inflate each affected layout through its binding and check that the fields at those slots are non-null and of the expected view type.